The playback callback on the mp3 player interface is misspelled as "mp3PlayPropare". Every implementer, caller and comment repeats the typo. This makes the API awkward to read and hard to search for. The method should be spelled "mp3PlayPrepare" everywhere, with no change in behaviour, so the name says what the callback does.

The IMp3Play interface declares mp3PlayPropare, the "preparation" callback. Mp3PlayService implements it and calls it from its handler when not pausing, then forwards it to Main.mp3PlayAct. In DynMp3 the implementation restores the pause picture on btn_playpause, hides the progressbar and makes the button clickable again. Two comments in DynMp3 also refer to the misspelled name: the one about the three buttons staying disabled, and the one in mp3ServiceNewPlay about the spinner.

Since this is a rename on an interface, it has to happen in one go across the interface, both implementers and the forwarding call, or the build breaks. The @Override annotations will catch any implementer I miss. I won't keep a deprecated alias with the old name. That would force every implementer to carry both methods for no benefit, because all the uses I'm touching live inside the project. I should still search for other implementers or callers of mp3PlayPropare, and for string references to it, before finishing. There's no behaviour to test beyond a clean compile. Running the existing playback flow should show the spinner hiding and the buttons re-enabling as before.